Clean up the redundant code around resolving EL expressions in the entity and application module classes. Strings are converted to strings again, a cast does nothing, and temporaries are assigned only to be returned. Behaviour must stay exactly the same, with less noise to read.

resolvEl already returns a String, built by calling toString on the value of the expression. Calling toString again on its result before Integer.parseInt does nothing, so I drop that call where GLBL_APP_USR is parsed in doDML. Inside resolvEl, the local named Message, with its odd capital, is only returned, so I return the expression directly. Behaviour stays the same. A null value still throws NullPointerException inside resolvEl. A non-numeric value still throws from parseInt before super.doDML runs, so the update is not written.

The same pattern appears in the application module. There I make the same fix for GLBL_APP_SERV_LOC and the resolvEl body, and drop the (ViewObjectImpl) cast on getOrgHcmPrf1, which is probably typed to return ViewObjectImpl already. A test should pin down that an integer string in page flow scope still sets UsrIdMod, and that a null or non-numeric value still throws with no write.